The older analytical report screen (the CN/AP result view) has a dimension filter and a product editor, but nothing checks that either one's choices actually persist per test. A user who hides a dimension and saves expects it to stay hidden when the report is reopened. A user who picks a product in the editor expects the report's product count to show it the next time. These round trips need coverage so that a regression that drops the saved filter or product choice gets caught instead of silently resetting the user's setup.

The test class already drives reports through a fake backend and helpers such as logIn, olderReport, follow, layOut, allById, texts and idleUntil. It checks dialogs and question flows, but it never exercises the two persistence paths on the older report. One is the filter popup opened from tv_screen, with the rcy_dimission list and the tv_click_save button. The other is the product editor, AnalyticalResultProductV4Activity, reached through rl_shop_car, where tapping ll_pic_and_ck selects a product. I want two tests that go through the real UI and then reopen the report to see what was stored.

For the filter test, I open the popup via shadowOf(...).getLatestPopupWindow(), lay out the recycler so it has children, and read the first row's tv_name before I click it. Reading the name first means the test doesn't hard-code which dimension comes first. After saving, I wait until the backend record for test "7301" has "showConfig". Then I reopen and gather the window's texts. The hidden name must not appear in brackets, and "[色斑]" must still be there. That second check guards against a bug that hides everything. It probably assumes 色斑 is not the first dimension, which I should confirm against the fixture.

For the product test, I first assert that tv_product_num is GONE so the starting state is clear. I pick the first product card in the editor and wait for "products" in the backend. On reopening, the count must be VISIBLE and read "1". Waiting on the backend rather than on the UI keeps the tests from depending on when the activity closes.